Our Kotlin sources use import aliases that hide the real type names. In the map view, `model.GeoPoint2` is imported as `GeoPosition`. The spherical distance calculator is imported as plain `DistanceCalculator`, and `GeometryUtils` is imported as `TouchPathTester`. Other files do the same thing with different aliases, and one file even swaps `GeoPoint` and `GeoPoint2`. Readers can't tell which type a signature uses, and searches for a type miss its uses. Please drop these aliases so each type appears under its real name everywhere. Behaviour must not change.

At the top of this map view file, three aliases rename imported types. `GeoPoint2` becomes `GeoPosition`, the nested `DistanceCalculator.SphericalCalculator` becomes just `DistanceCalculator`, and `GeometryUtils` becomes `TouchPathTester`. The `GeoPosition` alias shows up in the overrides of `setMapCenter`, `geoToScreenPoint(gPoint, reuse)` and `projectToScreen`. The other two only appear where the private fields `distanceCalc` and `touchPathTester` are created. The worst case is `DistanceCalculator`. The name reads like the outer type, but the constructor call actually builds the spherical one, and nothing at the call site says so.

I'll keep this mechanical. I'll import `model.GeoPoint2`, `app.geo.DistanceCalculator` and `app.geo.GeometryUtils` under their own names and rewrite each use to match. The distance field becomes `DistanceCalculator.SphericalCalculator()`, which keeps it on the same class as before. The field `touchPathTester` keeps its name, because it describes what the object is for, but it now constructs `GeometryUtils()`. I could also import the nested class directly. I prefer qualifying it through the outer name, because then the outer type is also imported under its real name and anyone searching for `DistanceCalculator` finds this use. Changing an alias never changes which class is resolved, so overload resolution and the overrides should stay identical as long as every reference is updated.

The interface that declares `geoToScreenPoint(gPoint, reuse)` aliases `GeoPoint2` the same way, so it needs the same cleanup to keep its declarations in step with the overrides here. The same pattern is spread across other files. The coordinate formatter and the route overlay import `GeoPoint2` as `GeoPoint`. The tile renderer calls it `GeoCoordinate`. The base map activity has many aliases, including `LayerManager` and `ActivityUtils`. The route planning fragment is the tricky one, because it swaps the two point types: `GeoPoint` there is really `GeoPoint2`, and the reverse. In that file I have to retype every declaration, such as `startPoint` and `endPoint`, to the name of the class it actually holds. A blind text replace would silently flip them. The activity also has duplicate imports that only existed to carry an alias, and those can go once the real name is imported.

No runtime behaviour changes, so the real check is that the project compiles and the existing tests still pass. The one risky spot is the swapped file, where the points must keep their old concrete types. A test that plans a route between two picked points and checks that the coordinates come through unchanged would catch a mix-up there.